The view binding classes resolve child views through an unclear helper, mj0000O000000o_2.mj0000O000000o, instead of the standard AndroidX view-binding lookup. That makes them hard to read and ties them to an odd dependency. They should use the standard library call, and binding behaviour should stay the same.

Right now CardIconItemBinding.bind looks up cardView and imageViewIcon through mj0000O000000o_2.mj0000O000000o(view, id), casts each result, and throws a NullPointerException built by missingViewMessage when a lookup returns null. The same helper is used in NameItemBinding, ButtonItemBinding, ButtonCardItemBinding, ArtworkItemBinding and probably other bindings. Its name says nothing, and the project already depends on androidx.viewbinding, which provides ViewBindings.findChildViewById for exactly this lookup.

I am replacing the import and each lookup with ViewBindings.findChildViewById. I keep the casts, the null checks, the id tracking and the error messages unchanged. The helper probably has the same semantics, but I still need to check that before I rely on it. In particular, a view that is missing must still give null and not throw, or the missing-view message breaks. Once no binding uses the helper, I should check whether it can be deleted. A test should cover three cases: bind on a complete layout, on a layout missing imageViewIcon, where the exception must name that id, and on one where an id belongs to a different view class, which should still throw ClassCastException.